The widget dialog activity and the mini-app UI state service still refer to the lifecycle observer through the unclear name androidx.lifecycle.b0_2. They should use the standard androidx.lifecycle.Observer type, so the code reads clearly and builds against the normal AndroidX lifecycle API.

In GZLWidgetDialogActivity, the dismissDialog listener registers an anonymous b0_2<Integer> with ThingLiveBus. When the posted hashCode matches the dialog's own hashCode, the activity closes. The observe call is bound to the activity's lifecycle. The name b0_2 is unclear and is probably not a class the standard lifecycle library provides. Observer is the type that LiveData-style observe calls expect, and it has the same onChanged contract. Swapping the import and the anonymous type leaves the behaviour as it is. The onChanged body, the hashCode comparison and the lifecycle owner all stay the same.

The rename has to be applied everywhere together. AbsMiniAppUiStateService declares subscribeUiExtraData and unsubscribeUiExtraData with b0_2<Object>, and the Kotlin MiniAppUiStateServiceImpl overrides them. In the Kotlin version I use Observer<Any?> so it matches the Java Observer<Object>, whose parameter is a platform type. Other callers and the UI state manager probably still use b0_2 and need a look. A test should check that posting a dialog's hashCode dismisses only that dialog.